The country-code picker on the registration form's phone field is tied to the contact-info module's data type. It needs to work with the phone field rows, so that choosing a country updates the phone entry the user is editing. Today the picker cannot be attached to those rows.

CountryListener holds a ContactInfoModuleAdapter.ContactInfoModule.ContactInfoData along with the InputFieldController, and it takes both through its constructor. The phone rows are now built by a separate delegate whose data is PhoneAdapterDelegate.MyAdapterDelegateModule.ModuleData. That data carries the FormField and a ContactFormState holding the country, phoneNumber and contactType. A listener typed to ContactInfoData cannot be built from a phone row, so a country chosen there has nowhere to go.

I will retype the field and the constructor parameter to ModuleData and leave the rest of the class alone. ContactTypeListener gets the same retyping, since both pickers sit in the same phone row. Typing to the base ModuleData, not PhoneModuleData, keeps PhoneDelegate's subclass rows accepted. Every place that constructs CountryListener still needs a look, because it must now pass the row's ModuleData. The listener's selection body also needs checking so it writes the country into the row's state. A test should pick a country and confirm the row's state and the field's text reflect it.